When the customer-service screen initializes and the response carries no customer question, the loading indicator never goes away, so the user faces a spinner over an input that is already enabled. Loading should be dismissed once the response arrives, whether or not a question is included.

In MainViewModel's response handling I set robotName from response.data and call enableSending(). After that, dismissLoading() only runs inside the response.data?.customerQuestion?.let block, right after the system conversation entity is added to the new conversationList. If data is null, or customerQuestion is null, that block never executes. Sending is then enabled but the loading state stays up for good. The cause is only where the call sits.

I'll call dismissLoading() right after enableSending(), outside the let, and take it out of the block so it isn't called twice. This ties the end of loading to the response being handled, next to where the UI becomes usable, rather than to whether there is a greeting to show. The mainThread posting of conversationList and customerConversation stays inside the block. I should still check whether dismissLoading() is safe to call off the main thread, since it now runs before any mainThread hop, as it already did inside the block. A test should cover a response with a null customerQuestion and check that loading is dismissed and sending is enabled. A response that includes a question should still post the conversation.